The bookmark list adapter only accepts a diff callback typed to Bookmark. Now that the shared bookmark diff callback is being made untyped, the adapter should accept a plain DiffUtil item callback. Bookmarks must still match on bookmarkId and compare contents by equality, so the bookmarks screen keeps updating correctly.

Right now BookmarkAdapter's constructor takes a DiffUtil.ItemCallback<Bookmark> and hands it to PagingDataAdapter's constructor. BookmarkDiffCallback extends the typed callback, so its two overrides receive Bookmark directly. I'm changing BookmarkDiffCallback to extend the raw ItemCallback. Its overrides then take Object: areContentsTheSame keeps its Intrinsics.areEqual check, and areItemsTheSame casts both sides to Bookmark before it compares bookmarkId. To keep the adapter in line, its constructor should take the raw callback too and pass it to super. Java accepts that with an unchecked conversion. The other choice is to keep the typed constructor, but then every caller would get its own unchecked conversion warning, which spreads the same looseness further.

The cost is that areItemsTheSame would throw a ClassCastException if anything other than a Bookmark reached it. The adapter is declared over Bookmark, so probably only bookmarks are submitted, but I should check where this adapter is built and where its data is fed in. I'm also moving the paging and DiffUtil imports, which changes nothing at runtime. A test should pin down two things: bookmarks with the same bookmarkId but different fields count as the same item with different contents, and an adapter built with BookmarkDiffCallback.INSTANCE still lists bookmarks.